The cashier's business-type and cashier-state flags (snack vs. dinner; table, ordering, checkout) are read and written through the general shopping-cart helper, mixed in with unrelated cart utilities. The snack and dinner main fragments should instead go through the cart module's dedicated state holder, whose setters have clearer names. Routing and fragment behaviour must not change. Also, when the snack main fragment is hidden or shown, the dish menu container should be told through its standard hidden-changed callback, not a separate parent-specific one, so it reacts the same way as the other child fragments.

Today the snack main fragment returns early when it is not added or when the helper says the business is not snack. Otherwise it refreshes stock, builds route arguments and dispatches "/snack/router_dish_menu" when ordering or "/snack/router_checkout" when at checkout. No route is dispatched in any other state. In the route listener, the ordering route sets business type 1 and pay state 2, and the checkout route sets business type 1 and pay state 3, before it shows the cart and console fragments. All of those queries and setters go through ShoppingCartHelper, via setWhichBusinessType and setCurrentPayState.

The cart module now gives these flags a dedicated state holder, so I move every state call in this fragment over to it. isSnack, isOrdering and isCheckout map directly. setWhichBusinessType becomes setBusinessType, and setCurrentPayState becomes setCashierState. The numeric values stay exactly as they are: 1 for snack, and 2 and 3 for ordering and checkout. Other code probably still reads these numbers, so renumbering them would break routing silently. I am not adding a wrapper or keeping the old helper calls around. A half-migrated fragment would make it unclear which object owns the state. The dinner main fragment gets the same treatment: its isDinner, isDesk, isOrdering and isCheckout checks, and its type-2 and pay-state-1/2 setters, move over in the same way. Whether the old helper methods can be deleted still needs a look at other callers.

In the hidden-change handler, the dish menu container is currently notified through onParentHiddenChanged, while the shopping cart fragment gets the plain onHiddenChanged. I switch the container to onHiddenChanged so both children are notified the same way. The container's onHiddenChanged probably needs to hold whatever onParentHiddenChanged did, such as refreshing or pausing the menu. I need to check that before relying on it, and also check whether onParentHiddenChanged is still used anywhere else.

A test should pin down that showing the snack fragment in the ordering state dispatches the dish-menu route, and in the checkout state dispatches the checkout route. In any other state, or when the business is not snack, nothing should be dispatched. After each route is handled, the state holder should report business type 1 and the matching cashier state. Hiding and then showing the snack fragment should reach the dish menu container's hidden-changed handler with the right flag.